The application and its screens still call the Arms library through unclear one-letter method names such as DataHelper.e, DataHelper.a and IntelligentCache.d. Nobody can tell from the code what these calls do. The app should use the library's descriptive method names everywhere, with no change in behaviour. Saved base URLs, the login state and the kept RefWatcher must all work exactly as before.

In ShopApplication, onCreate stores RefWatcher.DISABLED in the app component's cache, found through getAppComponent().i(). The key comes from IntelligentCache.d(RefWatcher.class.getName()). restoreBaseUrls reads "goodsUrl", "userUrl" and "h5Url" with DataHelper.e, casts each to String and applies the non-empty ones to ApiUrls. The names d and e say nothing, so a reader cannot tell that d builds the keep-key or that e reads device data. I map each call to the library's descriptive method: getKeyOfKeep for the cache key and getDeviceData for the reads. I leave the one-letter accessor i() as it is for now.

This is a rename, so the values have to stay identical. FragmentLifecycleLogger must look up the watcher with the same key through getKeyOfKeep, or its cast and watch call would fail. The URL keys must stay equal to what SelectUrlActivity writes with saveDeviceData. LoginBean's "login", LoginActivity's "loginPhone", the ArmsUtils.startActivity calls and the other call sites move to the new names together. CartFragment's override becomes launchActivity. That name probably has to match the view interface in the library, which still needs a look. For tests, MineTest should check the stored h5Url and userUrl through getDeviceData after tv_sure. A start-up test should confirm that the saved URLs are restored and that the RefWatcher lookup still resolves.